Rows and columns across the app get their alignments from two different places. Some use the `ui.Alignments` holders and some use the cryptic `f0.a_2.H` / `f0.a_2.I` fields. I want every row and column to use one shared, clearly named alignment source, so reading the layouts and keeping them consistent is straightforward.

Today the scan card hands `Render.row` the value `ui.Alignments.rowVerticalAlignment` and hands the inner weighted `Render.column` the value `ui.Alignments.columnHorizontalAlignment`. Other composables such as the file tiles, info card and confirm dialog reach for `f0.a_2.H` and `f0.a_2.I` for the same job. That gives two sources for the same vertical-center and start alignments. The single-letter names tell the reader nothing, and the two sets could drift apart. I'll point every call site at the named fields on `f0.a_2`: `CenterVertically` for rows and `Start` for columns.

In this file that means importing `f0.a_2` and swapping the two alignment arguments. Spacing, modifiers, weight and the text calls stay the same. The short name `a_2` clashes with `androidx.compose.foundation.layout.a_2`, which is already used here by its full name, so that call must keep its full qualification. The same swap has to happen in the attachment preview, label, detail row, checkbox, icon button and settings row, and probably in more files. Once nothing uses `ui.Alignments`, it may be removable, but that still needs checking. A layout test should confirm that row children are still vertically centered and column children are still start-aligned.